The feature classes, DoubleBanners among them, no longer compile against the current core mediation API. They still reach the mediation singleton and several collaborators (the decision maker, banner ad units, the limited-ad-types feature and the double-banners interface) in the old way. That API now exposes some members as properties and others as explicit getter calls. DoubleBanners needs to build again against that API and behave exactly as before: same eligibility checks, same flutter-banner handling, and the same reload and refresh intervals. The rest of the ad stack depends on these features, so none of them can be left broken.

DoubleBanners currently reaches everything through AdmonMediation.getInstance(). That covers admonConfig for runtimes and the tablet/iPad check, applicationData for calendarDay and appPause, mediation for ad-unit lookups and best-CPM ids, and featureController for limitedAdTypesInit. It also uses Kotlin's synthetic property form for some collaborators: mediationRef.decisionMaker, limitedAdTypesInit.currentPhase and bannerRefreshRate, and _doubleBannersInterface?.bannerReloadInterval and bannerRefreshInterval. In the other direction it calls banner.getIsFlutterBanner() and limitedAdTypesInit.isFeatureEnabled() as methods. Those call shapes no longer match how the classes declare these members, so the file fails to build.

The fix is mechanical, but each access has to match how the member is now declared. The singleton is read as AdmonMediation.instance. isFlutterBanner and isFeatureEnabled are now properties, so they lose their parentheses. getDecisionMaker(), getCurrentPhase(), getBannerRefreshRate(), getBannerReloadInterval() and getBannerRefreshInterval() are now explicit functions rather than property-style accessors, so I call them as functions. I could look for a way to keep the old call shapes and avoid touching callers. That would only hide the mismatch, and the companion files (W2eLetterRevealV2, P2EAdTuning, ForceClose) are moving to AdmonMediation.instance in the same way. Following the declared API keeps every feature consistent.

Behaviour must not shift. Several conditions have to come through unchanged. In getReloadInterval and getRefreshInterval, the dynamic rate is returned only when limited ad types is enabled, currentPhase >= 2 and the rate is > 0. Otherwise the interval is the interface value, falling back to 0 when the interface is null, plus the runtime's additional interval. The early return in show still fires only when appPause is true and the interface reports the user eligible for multiple banners. In onAdLoaded, the flutter path still requires both shouldShowFlutterBanner and the banner's flutter flag. The two runtimes for loadRuntime are still joined with "##".

On null handling, decisionMakerRef stays nullable in the failure path. The safe call on getAdUnitForAdUnitId stays in place, and I still need to check whether getDecisionMaker() is declared nullable; if it is not, the safe call is merely redundant. The `as? AdUnitBanner` casts on getAdUnitForAdUnitId and getAdUnitForName remain, so a non-banner or missing unit still yields null.

Other features need the same treatment. W2eLetterRevealV2, P2EAdTuning and ForceClose use the same singleton accessor. In W2eLetterRevealV2 the FeatureHealth.checkRuntime calls also switch from named to positional arguments, which probably means the parameter names are no longer usable at the call site. Positional order has to stay feature name, status, runtime JSON, then default JSON, matching the call DoubleBanners already makes. I should search the project for remaining getInstance() uses and for the other renamed accessors so no caller is missed.

For tests, I want the interval rules pinned. With limited ad types disabled, or in phase 1, or with a non-positive dynamic rate, the result must be interface interval plus runtime extra, and only the runtime extra when the interface is null. From phase 2 with a positive rate, that rate must be returned directly. Further cases are a non-tablet user being marked ineligible with reason "tablet_user", a loaded flutter banner being shown at its flutter position, and load-failure handling when the decision maker or unit lookup yields nothing.